The JpaUtil helpers spell their persistence-unit parameter as "persistenceUnitNmae". That typo shows up in IDE hints and generated docs, and it makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. This goes along with similar spelling cleanups elsewhere in the Spring tooling code.

Two JpaUtil methods take the misspelled parameter persistenceUnitNmae. In getEntityNames it is passed straight on to getEntities. In findPersistenceUnitInProject it is compared against each PersistenceUnit's getName() while the code walks the units. Java does not bind callers to parameter names, so renaming it to persistenceUnitName is purely local. Call sites and the public signature keep the same types, order and order of evaluation. I am renaming the parameter rather than adding overloads or deprecating anything, because nothing outside the method bodies can see the name.

The one thing to watch is that I catch every use inside each method body. A leftover reference to the old name would simply fail to compile, so the build itself checks the rename. I should still grep for any other "Nmae" spellings in this class, and probably in related utilities too. The other files in this cleanup fix similar misspellings in resource fields and local variables. The resource fields, such as genSpringWebSerice, may also have matching keys in properties files, and those still need a look. No new test is needed, since existing behaviour is unchanged and compiling confirms it.